The list's index-error and growth helpers are spread across several small one-off classes (MessageBuilders, IndexFailures, GrowthMath, CapacityCheck) that the project is retiring in favour of shared utilities. The array-backed list still depends on them, so it blocks that cleanup. The list should keep behaving exactly as it does now: the same out-of-range errors and messages, the same growth, and the same rejection of too-small copies.

In `MutableArrayList`, `add(int, T)` and `checkIndex` check the bounds. On a bad index they build a message from the index with the "Index:" and ", Size:" fragments, then pass it with `this.size` to a helper that throws. When the backing array is full, `add` grows it with `scaleAndOffset(this.size, 3, 2, 1)`, which is probably size times 3/2 plus 1. The mutable-copy method fails through `CapacityCheck.fail()` when `capacity` is below `size`, then returns null. Each of these calls goes through one of the classes being retired. I will point them at the shared ones: `StringBuilders.of` for the message, a new `IndexChecks.fail(int size, StringBuilder)` that appends the size and throws `IndexOutOfBoundsException`, `ResourceUtils2.scaleAndOffset`, and `MultiTaskHandler2.unsupported()`. The last two names are unclear, and I still need to check that they behave like the helpers they replace.

I am moving the calls over rather than inlining the throw and the arithmetic, because other lists such as `IntArrayList` are also switching to shared helpers. Sibling call sites across the project need the same sweep before the old classes can go. Tests should pin down these cases. `add` at -1 and at `size + 1` must throw `IndexOutOfBoundsException` with the size at the end of the message. `checkIndex(size)` must throw the same way. Inserting into the middle of a full list must keep the order of the elements. A copy with a capacity smaller than `size` must still be rejected.